The booking pages have no single way to open the pending-order screen once an order is placed. Each caller has to assemble a long list of intent extras by hand: car types, estimates, pickup point, booking time, rider details, and whether the order is a multi-day one. The screen also still places, polls, selects cars and cancels through the old request helper, with long positional argument lists and old callback types, and its top-up prompt opens the old balance screen. I want the booking pages to open this screen from the order they just placed, with the data the screen needs, and I want the screen's network calls moved to the current passenger API.

Right now `NormalOrderPendingActivity` reads everything from its intent: `serviceTypeNew`, `orderNo`, `orderId`, `isBusiness`, `isMulti`, `groupIds`, `carTypeList`, `carEstimates`, `location` as a `LatLonPoint`, `makeOrderPreBean`, `bookingTime`, `orderInfo`, `rideName` and `ridePhone`. No static entry point builds that intent, so every booking page has to repeat it. `HomeChildFragment` and its children, such as the multi-day fragment, are being moved to new base-class hooks, so this is a good moment to give them one call that only needs the order they just placed.

The entry point takes the service type, both order numbers, the business flag, the chosen group id, the pickup `LatLng` and the `MakeOrderPreBean`. From these it builds the extras. `isMulti` is true exactly when the service type is "10", which matches the existing comment that the multi-day poll is used for serviceTypeNew "10". The car list holds one `CarType` with the chosen `groupId`, an empty `groupName` and `tagSelect` set, and the estimates list is empty. That means the "offer other car types" path in `pullOrder` has nothing else to show, and I will say so in the doc comment rather than fake estimates. The booking time comes from `ConvertUtils.convert2Long(bookingDate) * 1000`, so it is treated as seconds. `orderInfo` gets the day and hour from `bookingDateStr` and `bookingTime`, and the rider name and phone come from the bean. The pickup `LatLng` is converted to the `LatLonPoint` the screen already expects.

Callers use different names and signatures. `HomeChildFragment` calls it `launch`, so I add that as a plain alias. Some booking pages also pass the map zoom, so I add an overload that accepts it and ignores it, because this screen keeps its own zoom. I prefer these thin overloads to changing each caller, since it keeps the caller changes small.

For the requests, both `normalOrder` and `airPortOrder` currently unpack twenty-odd bean fields into `HttpRequestHelper`. The two lists differ: the normal call passes `serviceTypeId` and `isForOther`, while the airport call adds the airline fields, `isOrderOthers`, `tagServ` and `connectingFlightFlag`. Both will hand the whole bean to `PassengerApi.placeOrder`. I still need to check that `placeOrder` picks the airport or normal endpoint correctly and reads the right "for others" field in each case, because that choice now sits inside the API. The other calls map one to one: `asynSelectCar`, `submitDoormanPay`, `queryMultiOrderStatus`, `pollServiceStatus`, and `asynCancelOrder` with a `ResultCallback`. Everything else switches to `RequestCallback`. The callback bodies stay as they are. The top-up dialog will open `AccountActivity` instead of `AcBalance`.

There are some edge cases. A null `makeOrderPre` or `location` would crash inside `start`, so callers must pass both. A `bookingDate` that fails to parse probably comes back as 0 from `convert2Long`, which would produce a booking time at the epoch; I need to check how the countdown reacts to that. The business flag is passed straight through, and its source in the callers changes elsewhere (`getBizAuth`), so I am not changing it here.

A test should check the built intent for service type "10" and for another type. It should confirm that `isMulti` follows the type, that `carTypeList` has one selected entry with the given group, that `carEstimates` is empty, that `bookingTime` is the seconds value times 1000, that `orderInfo` holds day and hour, and that the location extra has the same coordinates. It should also check that `launch` and the zoom overload produce the same intent as `start`, and that a normal order and an airport order each reach `placeOrder` with the bean unchanged.